Two problems in JsonConnection. Connections that represent the same trip with the same checksum can get different hash codes, which breaks hash-based collections. Looking up a section by id throws when the connection JSON has no "cs" array, but it should simply return null.

Right now hashCode mixes json.hashCode() with converter.hashCode(). Two connections for the same trip whose raw JSON differs slightly then get different hashes. If equals treats such connections as equal, probably through getChecksum(), that breaks the equals/hashCode contract, and sets or maps miss entries. So I want the hash to come from the checksum when there is one. When getChecksum() returns null, it falls back to the old json and converter combination. I still need to check that equals really compares by checksum first. Otherwise the new hash is only coarser than before, which is legal but less useful.

In getSectionById, json.getAsJsonArray("cs") returns null when the member is missing, and calling find on that throws. A safe call makes the lookup return null instead, which matches the method's nullable contract. Tests should check that two connections with equal checksums but different JSON hash the same. They should also check that a connection without "cs" returns null from getSectionById.